The drawer toggles and menu handlers call the drawer through opaque one-letter methods, b() and e(Gravity.START), and implement a listener interface named j. Nobody can tell what these do without looking them up. They should use the support library's named drawer API so the open/close logic is readable and maintainable.

In the bookmark screen's click listener, a tap on btnhome hides the keyboard and then checks activity.drawerOpened. If it is set, the listener calls drawerLayout.b(). Otherwise it calls drawerLayout.e(Gravity.START). The comment above that branch repeats the letters, so it explains nothing. The same pattern appears in the other toggle listeners, in the drawer item click handlers, and in several initViews methods. The state listeners implement android.support.v4.widget.j with overloaded a(...) and b(View) methods. As I understand it, these map to closeDrawers(), openDrawer(int), and DrawerLayout.DrawerListener with onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed. That mapping is exactly what the code relies on, so each call keeps its current effect.

I'm doing a straight rename to the public names. I'm not restructuring the logic, which keeps behaviour the same. The drawerOpened branch keeps its structure with only the two calls renamed, and the comment gets updated too. The other listeners, activity fields, and imports such as DrawerLayout need the same treatment. I still need to check the files I haven't touched yet for any leftover b(), e(), or j references.

A test should pin down the toggle itself. Tapping btnhome with drawerOpened true should close the drawer, and with it false should open the start drawer.